The profile tests cover saving a reminder that is switched on, but nothing checks the opposite case. If the reminder screen ever saved every reminder as active, or read the switch's state at the wrong moment, users who turn a reminder off before saving would still get notified, and no test would catch it. We want coverage showing that a reminder saved with its switch off is stored inactive.

The existing test in UserProfileActivityTest opens the profile, taps the "Morning log" setting, saves through ReminderActivity, and checks the backend snapshot. It asserts isActive is true, checks triggerDays, and checks the row text. There is no matching check for the inactive path, so a save that ignores reminder_swActive and hard-codes true would pass every current test. I add a test with a fresh account, "undecided@example.com", so it does not share state with the other cases. It clicks reminder_swActive twice before tapping reminder_btnSave. That probably means the user turns the switch on and then off again, so the test proves the saved value follows the switch's final state, not its first change or its default.

The test waits until Screens.held("reminders") reaches 1, so the write has landed. Then it reads the first reminder from Backend.start().snapshot for the current user and asserts isActive is false. That needs assertFalse imported. It only adds a test; I expect the production code already behaves this way, but the test pins it down.